When Dart code calls the engine-to-engine send method on the AtomEngineChannelControl plugin, the returned Future never completes. This holds on success, when the target engine or plugin is missing, and when an exception is thrown. The native side also crashes with a NullPointerException whenever a method is called with null arguments, because the logging dereferences them. The send call should complete normally once the message has been dispatched, and it should report a proper error on failure. Calls with no arguments should be logged without crashing.

Right now `onMethodCall` logs every incoming call with `call.arguments.toString()`. If Dart invokes a method without arguments, `call.arguments` is null and the log line itself throws before the `switch` runs. The same pattern repeats in each log statement inside the send branch, including the catch block. That means a failure there could throw again from inside the handler. Using `String.valueOf(call.arguments)` everywhere gives the same text for non-null arguments and prints "null" otherwise, which is all a debug log needs.

The bigger problem is that the send branch never touches `result`. It forwards `finalMessage` to the target's channel via `invokeMethod("onEngineMessageReceived", ...)` and logs one of three outcomes: sent, control null, or engine null. Then it breaks out of the switch. The Dart caller awaits forever. I'll call `result.success(null)` after the if/else, so all three non-exception paths complete.

The missing-engine and missing-plugin cases stay successes with only a log. I'm keeping them that way on purpose: this change is about completing the Future, and changing those semantics could break existing callers. In the catch block I'll call `result.error("-3", ...)` with the exception message so Dart sees a `PlatformException`. I should check that "-3" doesn't clash with codes used elsewhere in the class.

A test should confirm that the send call completes with null when the target exists and when it is missing. It should confirm that a thrown exception surfaces as an error with code "-3". It should also confirm that invoking any method with null arguments no longer throws from the logging.